The licenses, history and plan editor screens each build their own top bar: a back arrow, a small gap, then the page title. The same markup is copied three times, so any tweak to spacing, icon or title style has to be made in three places and can drift. These pages should share one back-and-title header that looks and behaves the same as it does today.

Right now LicensesScreen, HistoryScreen and PlanEditorScreen each inline a Row filling the width and centered vertically. It holds an IconButton with the auto-mirrored ArrowBack icon, labelled by R.string.action_back. A 4.dp Spacer and a titleLarge Text follow. Licenses and history pad the row with vertical = 12.dp. The plan editor also adds horizontal = 16.dp, because its Column has no horizontal padding of its own. I'll pull this into one composable in the licenses file, which already has all the imports, taking the title string, onBack and a modifier. The modifier defaults to Modifier.padding(vertical = 12.dp), and fillMaxWidth is appended inside. That way licenses and history pass nothing and the plan editor passes its own padding. Keeping padding as a parameter is simpler than a flag for horizontal padding, and it leaves each screen's layout exactly as it is now.

The title stays a plain String rather than a resource id. The plan editor's title is plan?.planName ?: "", which has no resource behind it. The other two screens call stringResource at the call site. Once the row is replaced, the history and plan editor files need their now-unused Row, Spacer, width, fillMaxWidth, Icon, IconButton, Text, Alignment and icon imports removed. History also drops MaterialTheme, which it no longer uses. The licenses file keeps its imports because the helper lives there. A screenshot or UI test should confirm that each bar still shows the back button with its content description and the right title. It should also confirm that tapping the button calls onBack, and that the plan editor keeps its 16.dp horizontal inset.